After a connectivity change, the network type cached by the framework's receiver, and read by NetworkManager, does not reliably match the active connection. Switching between wifi and mobile should update the cached state so later NetworkManager reads report the current connection.

Two call sites fill the cached network type, and both use NetWorkStatusUtils.getNetworkType. One is the receiver's onReceive, which pushes fresh values into the cache. The other is NetworkManager's lazy query when the value is still -1 (STATE_UNKNOWN). NetWorkStatusUtils also offers getNetType, which is probably the one that reports the active connection type the rest of the cache expects. getNetworkType probably answers a different question, so what it returns drifts from what isWifi reports. I am switching both sites together. If only one changed, the receiver and the lazy path would disagree depending on which ran first.

I still need to check that getNetType also returns -1 when it cannot tell, since NetworkManager relies on that to retry on the next call. The variable rIsGPRS keeps holding the isWifi result, as its comment says. A Robolectric test should set the active network to wifi and then to mobile, send CONNECTIVITY_ACTION each time, idle the main looper, and assert that NetworkManager.isWifi flips from true to false.